The aspect-ratio guard in ColoringActivity calls `s_2.A`, an opaque helper imported from `kotlin.ranges` whose meaning has to be guessed from a comment. The ratio logic should read plainly: use height divided by width only when both sizes are above 0f, otherwise fall back to 1f. Behaviour stays the same, and the code becomes clearer to read and maintain.

Right now the ratio is `resourceHeight / resourceWidth` when `s_2.A(resourceWidth, resourceHeight) > 0f`, and 1f otherwise. Both sizes default to 0f when `contentSnapshot` is missing. The name `s_2.A` is unclear. From the comment and the way it is used, it most probably returns the smaller of the two values, so the guard passes only when both sizes are positive. That is the intent, but the reader can't tell from the call, and the import pulls in a helper that a standard-library call could replace.

I'll use `resourceWidth.coerceAtMost(resourceHeight) > 0f`. It is the standard Kotlin way to say min(width, height) > 0f, and it keeps the exact condition. I'm not switching to `min`: `kotlin.math.min` is already imported, but `coerceAtMost` reads in the receiver style. I'll drop the `kotlin.ranges.s_2` import once I confirm nothing else in the file uses it. I'll also reword the comment to say "when either size is not above 0f" instead of naming the helper. A test should cover three cases: 1000 by 1500 gives 1.5, a missing snapshot (0f by 0f) gives 1f, and a single zero or negative size gives 1f, which also guards against dividing by zero.